Several methods and constructors in the TaggedWrapper class still use placeholder names for parameters and locals. Examples are `o`, `uri`/`uri2`, `string`, `ex2`/`ex3` and a single-letter `d`. These names say nothing about what the values are. That makes the class slow to read and easy to misread, especially the crash-handler path and the App Check token refresh math, where `d.a` hides what is being computed. I'd like these names replaced with ones that describe each value's role. Behaviour must stay exactly the same. The goal is code that a maintainer can follow without tracing every type back to its definition.

The class is a multi-purpose wrapper. A `kind` field selects which role it plays, and `delegate` holds the wrapped object. Several of its paths still use meaningless identifiers. The `MaterialButtonToggleGroup` constructor takes `o`. The kind 9 constructor takes `uri` and `uri2`, passes them on to `c4.c` on SDK 25 and above, and to `d.d_2` below that. The crash handler builds a log string into a local called `string` and catches `ex2` and `ex3`. The App Check path stores `appCheck.d` in a local `d`, then computes `d.a` as the refresh time. `serialize` takes `o`. None of these names helps a reader, and in the App Check code `d.a` is hard to follow next to the comments that explain the refresh schedule.

I'm treating this as a pure renaming. No control flow, no types and no calls change. For the toggle group constructor, `toggleGroup` says what is passed in. For the kind 9 constructor, the two `Uri` parameters sit on either side of a `ClipDescription`, the shape of a content-info triple: a content URI, its description, and an optional link URI. So I'm naming them `contentUri` and `linkUri`. That is probably their meaning; it's worth checking against what `c4.c` does with its third argument. In the crash handler, `message` describes the built log text. `timeout` and `exception` are clearer than numbered suffixes, and they don't shadow the outer `ex`. In the token path, `refreshManager` fits: its `a` field holds the next refresh time. In `serialize`, `value` is the object being written.

I considered going further and renaming the fields themselves, such as `refreshManager.a` or `refreshToken.b` and `.c`. That would mean editing other classes whose members are referenced here, and it goes beyond cleaning up this file. Local and parameter names are invisible to callers, so changing them is contained. Field names are not, so I'm leaving every member access as it is.

I need to watch for collisions. Each new name must not already exist in its method scope. In the crash handler, `ex`, `thread`, `settings`, `task` and `currentTimeMillis` are already in use, and `message`, `timeout` and `exception` clash with none of them. In the token path, `refreshToken`, `expiresAt`, `tokenEditor`, `tokenType`, `isDefaultToken` and `token` exist, and `refreshManager` is distinct from all of them. In the kind 9 constructor, `clipDescription` stays as it is. The `TimeoutException` catch variable is never used, so renaming it only documents intent. The `Exception` variable is passed to `Log.e`, so that reference has to be updated too.

Nothing else in the codebase should need to change. Parameter names don't affect overload resolution or binary signatures, and the class's public constructors and `serialize` keep the same parameter types and order. The toggle group constructor assigns `this.kind = 20` twice; that's odd but harmless, and it's out of scope here. The refresh arithmetic and the clamp to `expiresAt - 60000L` read identically after the rename, and the comments describing them stay valid.

Because behaviour is unchanged, the test concern is regression. A test should show that the class still compiles and that existing tests for these paths still pass. A focused check on the App Check path could confirm that the computed refresh time is half the lifetime plus 300000 after receipt. When that would pass expiry, it should be clamped to 60000 before expiry. A serialize round-trip check could confirm that the writer is flushed and the output is unchanged.